The upgrade dialog's intro video and download progress label misbehave. Each time a video is set up, a new Surface is wrapped around the texture, and that Surface is never freed. Closing the dialog can crash if the player is in a state where it cannot be stopped. If video setup fails, the half-built player is left alive while the static-image fallback shows. Once progress passes 50%, the progress text stays white even when a later update drops below 50. Playback resources should always be freed, teardown should never crash, and the label's color should match the current progress.

Right now the player setup inside the try block creates a MediaPlayer, sets its data source, and hands it a brand-new Surface made from the SurfaceTexture. No reference to that Surface is kept. clearMediaPlayer calls stop, detaches the surface with setSurface(null), releases the player, and nulls the field. The player's native side is freed, but the Surface wrapper lingers until finalization. Every rebuild of the video leaks one more of these.

The fix is to keep the Surface in a field, mSurface, and release it in clearMediaPlayer after the player is released. That way it lives exactly as long as the player using it. I could release it when the texture is destroyed instead. But clearMediaPlayer is already the one teardown point, and keeping both objects there means no path can free one and forget the other.

stop() throws IllegalStateException if the player was never prepared, for example when prepareAsync hasn't finished or setDataSource failed. A crash during teardown would skip the release calls entirely, so I'll catch that exception around stop() only. setSurface(null) and release() can be called from any state, so they don't need guarding. The catch block of the setup method needs the same cleanup. Today an exception there switches the UI to the static image but leaves mMediaPlayer pointing at a half-built player, and maybe an unreleased Surface too. Calling clearMediaPlayer at the top of that catch makes the fallback path start clean. It's fine there because the exception may come from setDataSource, before stop() is legal, and the new catch handles exactly that. If the failure happens before the player is assigned, the null check keeps it a no-op. If it happens between creating the player and creating the Surface, mSurface is probably still null, or still holds the previous Surface, which gets released either way.

For the label, onDownloadProcess only ever sets the color to white when progress is at or above FONT_CHANGE_COLOR_PERCENT, and nothing sets it back. That matters if the download restarts, or if progress reports come in out of order. I'll save the TextView's original ColorStateList from getTextColors() right after finding the view, and restore it in an else branch. I'm saving the whole ColorStateList rather than one int because the layout may define colors for different states, and a single getCurrentTextColor value would flatten them. The Javadoc needs to say the color reverts below the threshold.

Tests should cover three things. Progress at 49 keeps the original colors. Progress at 50 turns the text white. A later update at 10 brings the original back. On the player side, calling clearMediaPlayer before preparation finishes must not throw, and it must leave both mMediaPlayer and mSurface null. A failing data source should lead to the static fallback with no player left behind. Calling clearMediaPlayer twice in a row should be harmless.